The schedule screen has nothing to run on: the app's registry provides no schedule view model, so a player cannot open a day and see its training slots. The registry should build a working schedule view model backed by the backend's slot data.

ServiceProvider's switch builds the registry bindings by index. It handles 12 and then jumps to 15, so index 14, the schedule view model's slot, builds nothing. I plan to add case 14 and construct ScheduleViewModel there. Its collaborators are a SlotRepository over the registry's lazy11 holder with a MatchMapper, TypefaceCompatHelper, BookingRules, an InMemoryScheduleStore, DefaultPreferences and a day cache.

TypefaceCompatHelper only takes a byte today, so it needs a no-argument constructor. I create one Clock and hand it to both the view model and the ExpiringCache, so "now" is the same for the day logic and for cache expiry. The cache keeps an entry only while its age is strictly under 24 hours. A Robolectric test should start MainActivity against a backend, select tomorrow, and check that the loaded state shows that date with its slots in start order.